Searching for recorded photos fails for a camera whose password contains characters such as "/", spaces or "#". The password goes raw into the search URL, so the request path breaks. The search should work for any stored password, and a regression test should cover this.

In SearchPhotoPage, the search handler builds the viewer URL from the device's user name and password. Today the password from deviceInfo.getPassword() goes into the path unchanged, with one exception: an empty password becomes "%20". A slash in the password adds an extra path segment. A space makes the URL invalid. A "#" cuts everything after it off into a fragment. I plan to pass the password through Uri.encode before it goes into the URL. That percent-encodes reserved characters, including "/", which is what a single path segment needs. The empty-string check still runs on the encoded value, and encoding an empty string gives an empty string, so that fallback behaves as before. The user name is probably worth a look too, but I'll leave it for now.

The test stores a device with password "p/w d#1" and user "admin". It clicks searchFlies2 and checks that the URL in the started intent contains "/admin/p%2Fw%20d%231/00/". That pins down "/", space and "#" together. It needs assertTrue alongside assertEquals.